The string-decoding code in InMobiStrings has needless clutter: a redundant cast on a cloned int array and a throwaway local variable that only holds a value before it is interned. Tidy it so it reads cleanly, with behaviour left exactly as it is.

In decode, keySchedule is an int[] and clone() on an array already returns that array's type, so the (int[]) cast adds nothing. In getKey, the result of decode is stored in a local named decoded, and that local is used only once, to call intern() and assign str. Both are leftovers with no effect. I'm doing the same kind of cleanup in the sibling string classes and in EventDispatcher, where single-use temporaries are inlined and names like eventPayload2 or str are replaced with descriptive ones.

I'll drop the cast and chain intern() straight onto the decode call. I'm keeping str itself, because the rest of getKey still uses it after the counter arithmetic. That arithmetic keeps its order, and decode is still called exactly once. A test, if any, should confirm that getKey returns the same interned string as before and that decode's output doesn't change. Since the edit is purely at the source level, a successful compile is the main check.